When measuring a tall object's height with the phone, the tool works well when the top of the object is below eye level. It does not handle tops that are above eye level. Aiming at the top needs the phone tilted past upright, with the screen facing down. In that case the look-up angle goes beyond 90 degrees from straight down, and the result should be taller than the person measuring. The result screen should show that angle as read, for example 100.0 degrees, and the height should include the part above the eyes. Tall objects are the common case, so this matters.

The measuring flow is already exercised by an existing test. It opens ground mode and sets the body height to 170 in the "bodyHeight" dialog. It confirms with iv_confirm and then calls aimAt twice: once for the ground point and once for the top. With 45 degrees for the ground point, the distance equals the eye height, 1.70 m. A top 10 degrees below horizontal then gives 1.70 − tan(10°)·1.70 ≈ 1.4, and the test reads that from tv_value. Nothing covers the second aim going past 90 degrees. Somewhere between the angle reading and the height formula, the value is probably clamped, folded back below 90, or stored with the wrong sign. That would explain why a phone tilted past upright yields a wrong height. I still need to trace which step does it before I change anything.

I want the behavior pinned first, because the geometry is easy to get backwards. I'll use the same setup with aimAt(measure, 45) and then aimAt(measure, 100). The top is then 10 degrees above horizontal, so it sits tan(10°)·1.70 ≈ 0.30 m above the eyes, and the height should read "2.0". The result screen also lists the angles as cards in rv_result. The third card, at position 2, is the look-up angle, and its tv_content should read "100.0" followed by the pub_identify_angle unit string. That assertion catches a fix that gets the height right while still showing a folded or clamped angle to the user. I'll fetch that card through the RecyclerView's layout manager by position, which needs the RecyclerView import in the test.

The fix itself should treat the angle from straight down as a single continuous quantity through 90 degrees. Mirroring above-horizontal angles back below 90 would lose the sign and put the top below the eyes. Exactly 90 degrees is not an edge; it puts the top at eye level. The existing below-eye-level test must keep passing with "1.4".